In the landscape music producer fragment, the lambdas that set up category spacers, category titles and singer rows name their map parameter `interfaces`. The map actually holds the inflated root view, looked-up child views such as the title, container box, avatar and name, and the row index. The name suggests listeners or callbacks and makes these blocks harder to read and review. The parameter should get a name that says what the map really holds. Nothing else should change: no keys, layouts, sizes, bindings or click behaviour.

Each category in this fragment is built with `boxBuilder.with` calls. There is an optional 10dp spacer before every category except the first. Then comes a title bar with 50dp left padding, then a container box that holds a horizontal `ListBuilder` of singers. After the third category (`index == 2`) there is one more spacer. The setup lambdas for the spacer, title and box each take one map argument. So do the inner `bindView` and `bindData` lambdas of the singer list. Every one of them calls that argument `interfaces`. The code reads `"root"` from it and stores child views under `"title"`, `"box"`, `"head_iv"` and `"name"`. `bindData` also reads `"index"` as an `Int`.

That content has nothing to do with interfaces. It is a string-keyed bag of views, plus the position. A reader who meets `interfaces["root"]` for the first time is likely to look for a listener or callback contract that does not exist. That is the whole problem. The builders behave correctly, and the cost is only in readability.

I'll rename the parameter to `viewMap` in every one of these lambdas. The name is short, says the argument is a map, and names its main content. It also sits well beside `bindViews`, the name the bind lambdas already use for the same kind of map. A more thorough fix would replace the string map with a typed view holder. That would change the builder API that `boxBuilder.with` and `ListBuilder` expose, and reach well beyond this file. Keeping the change to a local parameter rename means no callers or library code need to change.

The map is not purely views, since `"index"` holds an `Int`. I still accept `viewMap` as the name, because views are what the map is mostly there for. The key strings stay exactly as they are, because the builders probably read `"root"` and `"index"` by those names. I also have to check that the new name does not shadow anything in the nested lambdas. The box container's setup lambda and its bind lambda are separate arguments, and the bind lambda uses `bindViews` and `position`. So the `viewMap` inside the nested `bindView` and `bindData` calls does not hide an outer `viewMap`. The inner `it` in the `let` blocks and the `view` in the title binding are untouched.

No other file needs to change. A portrait counterpart of this fragment, if one exists, probably uses the same naming and might deserve the same rename for consistency. That is worth a look, but it is outside this task. The comments about the 50dp padding, the onSize bound on `pos`, and the 20dp gap before the fourth category still hold word for word. Only the parameter name changes, and those comments do not mention it.

Because this is a pure rename, the main check is that the module compiles and that nothing renders differently. A quick UI check should confirm four things. No spacer appears before the first category, and a double gap appears before the fourth. Titles keep their padding. Each singer row still shows the avatar and name for the right index, and tapping a singer still does what it did before. If existing tests cover row binding against `singers_list`, they should pass unchanged, and they should pin that `pos` stays below the size returned by `onSize`.